The binding implementations compare variable ids against hard-coded numbers, such as 8 for viewModel. That match only holds by coincidence. Adding or renaming any bindable variable reorders the generated ids, which silently breaks setVariable and property notifications. Ids should follow the generated BR constants.

Right now setVariable in this binding accepts only the literal 8 as the viewModel id. setViewModel passes the same literal 8 to notifyPropertyChanged, after it sets the 0x20 dirty flag and before requestRebind. The comment states that 8 is the viewModel id. That is true only for the current set of bindable names, because the BR ids are assigned from that set. Any new variable anywhere in the module can shift viewModel's id. Then setVariable would fall into the else branch and return false, and observers would get the wrong property id. I want to reference com.drarevik.querylocation.BR.viewModel directly so the compiler ties the two together. Updating the comment alone would leave the fragility in place.

The same literal appears in the other bindings that take a viewModel. The msg item binding hard-codes msg, showDetail, subtitle and starred the same way, so all of them need the same replacement. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, an unrelated id returns false and leaves the binding unchanged.